The view-binding code in the adapters and fragments still casts every findViewById result explicitly, for example (Button) view.findViewById(...). These casts are redundant and clutter the lookups. Remove them across the codebase so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In MedicationAdapter's view creation, each child lookup casts the findViewById result to the declared type, such as (Button) for btn_delete and btn_edit and (TextView) for tv_info and tv_product_name. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings. I plan to drop each cast and rely on the declared variable type. The missingId tracking, the null checks and the order of lookups all stay the same.

The cast of the root view to CardView is different. view is a plain View, not a generic return value, so that cast is still needed and stays. The other adapters and PrescriptionFragment follow the same pattern and need the same cleanup. No behavioural test is needed: if the code compiles and the existing binding paths still inflate, the change is confirmed.